On the Add Multiple Holdings screen, removing a row can leave its share count behind. If I add two holdings, type a share count into the first one, and then remove that first row, the holding that moves up into its place shows the removed row's shares instead of its own. That is how users end up saving the wrong number of shares against a stock. Each row's share count should stay with its own holding, so removing one row never changes what another row shows.

The screen lists each picked holding as a numbered row with a share field and a "Remove Item" button. After two picks, Novexa is row 1 and Bramble row 2. When I put 5 into the first row and remove it, Bramble moves up to "1. BRML" but inherits the 5. The likely cause is that the row's text state is tied to the row's position, through a remember without a key or a list indexed by position, rather than to the holding. The list shrinks, yet the slot at position 0 keeps its old state. The fix I favour is to tie that state to the holding's identity, for example its symbol, or to derive the field from the holding's own shares in the view model. Copying values around by hand after a remove is the other path, and it would just move the bug elsewhere.

Edge cases are removing the last row, removing a middle row, and re-adding a stock that was just removed. None of those should revive an old value. The increment and decrement share actions also need a look, to be sure they still act on the right holding once the index changes.

The test has to pin down the exact path above. Field 0 is the search box and field 1 is the first row's share field. After the remove, the row must read "1. BRML" and its share field must read "0". The remove button needs a phone-width screen to be visible, so the test runs at w411dp-h891dp and picks the first clickable "Remove Item" node.